Today the hotfix interception hooks are inconsistent: some methods hand control to a registered hotfix through `invoke`, others through `accessFunc`, and one through `accessDispatch`. We want every hook to go through the single method `dispatch`, so the hotfix entry point has one name everywhere. Then the hooks read alike, and the patch-side interface needs only one call.

In FeedbackManager there are three hooks, each guarded by `PatchDispatcher.getPatch(1864, n) != null`, where n is 1, 2 and 3. The static `getInstance` passes `null` as the receiver and casts the result to FeedbackManager. The instance methods `openFeedbackActivity` and `initFeedBackInfo` pass `this` and then return. All three call `invoke`, while hooks elsewhere call `accessFunc` or `accessDispatch` with the same three arguments: an index, an Object array of arguments, and a receiver. Because the names differ, the patch interface probably has to carry several entry points that do the same job. Collapsing them onto `dispatch` is the simplest fix.

I keep the patch IDs, indices, argument arrays, receivers and casts exactly as they are, and change only the method name. Adding an adapter that keeps `invoke` alive would also work, but it would keep the naming split going. The patch-side interface or class returned by `getPatch` still needs a look, to confirm that `dispatch` exists with the same signature and that the old names are gone or deprecated. Every remaining call site of `invoke`, `accessFunc` and `accessDispatch` has to move in the same change, or the build breaks. A test should register a patch for (1864, 1) and check that `getInstance` returns the patch's result. It should also check that without a patch `getInstance` still builds the instance once from the first context.